Code outside the FFT base classes cannot build a forward or inverse 2D Fourier transform of its own. The base constructors that take the data, column count, zero-fill mode and direction are reachable only from inside the class. Callers need ready-made forward and backward transform classes they can instantiate directly.

Today FourierTransform2 has three constructors, for float[], double[] and DoubleComplex[] data. Each takes nCols, a ZeroFillMode and an FFTDirection, and all three are private. Because they are private, no subclass in another file can call them. FourierTransform and FourierTransform3 have the same problem. I want small concrete classes, a forward 2D transform and an inverse 2D transform, that each fix the direction and pass the data through. For the inverse, the zero-fill mode is null, and the data must already be power-of-two. I considered adding static factory methods inside the base class. Widening the constructors to protected is simpler. It keeps the direction and padding logic in one place and still keeps construction away from arbitrary callers.

The other base classes need the same widening, and the new subclasses go in alongside them. I'm leaving the bodies and parameter order unchanged. A test should build a forward transform of non-power-of-two real data, feed the result to the inverse, and check that the original values come back in the unpadded region. Whether a null zero-fill mode rejects non-power-of-two input still needs a look.